The home module's resources use bare one- or two-letter names, such as ids Y, v, X0, B2 and R, layout W, dimens n and G, and colors t and k. Anything with the same name in another module or in the app can silently override them when resources merge. Calls to shared helpers like the router and the colour lookup are just as hard to read. I want every home resource to carry a home-module prefix, with all code and layouts updated to match. I also want these helper calls to read by what they do, without changing the behaviour of the class-report tips popup or its siblings.

Right now HomeClassReportTipsView finds its children in onFinishInflate with R.id.Y, R.id.v, R.id.X0 and R.id.B2. The companion show() looks for an existing instance in the activity's decor FrameLayout through R.id.R. If it finds none, it inflates R.layout.W without attaching, using the decor as parent. The popup's vertical offset subtracts R.dimen.n, the arrow's horizontal offset subtracts R.dimen.G, and the shadow uses R.color.t and R.color.k through ResourcesUtils.a. The click handler routes through RouterConstants.a.h when routeUrl is non-empty. None of these names tells a reader what they mean. Because they have no prefix, a resource with the same name elsewhere can win during merging, and the popup would end up with the wrong layout, dimension or colour and no error.

I'm adding a home_ prefix to every home resource and keeping the existing suffix. That keeps the rename mechanical and easy to check across the module. The same pass touches HomepageCourseView and the Compose TrainingAppointmentCard, and R.color.t appears in all of them, so one consistent scheme matters more than picking better names one by one. The helper calls change to RouterConstants.navigate and ResourcesUtils.getColor. I still need to check that these exist in the shared base code with the same semantics, in the same way I'm checking Param.put, RendavelToastUtils.showShortToast and UMAnalyticsHelper.reportEvent elsewhere. The ShadowDrawable.Builder chain (.b, .f, .g, .h, .d) keeps its current method names in this pass.

The fragile spot is the self-lookup. Both show() and removeFrom() depend on the inflated root carrying the id that home_R now names. If the layout XML's root id isn't renamed to match, show() never finds the old instance, so popups stack up, and removeFrom() quietly does nothing. Every layout, dimens and colors XML in the module therefore has to be renamed along with the code, and any other module that refers to these resources by name probably needs updating too. The translation math and the post-layout VISIBLE switch stay as they are, so no positioning behaviour should change.

A test should call show() twice on the same activity and check that exactly one HomeClassReportTipsView sits in the decor. It should then check that removeFrom() leaves none. It should also check that the container's translationY equals the anchor's y minus its height minus the home_n dimension, and that a click with an empty routeUrl does not navigate.